Plan-PDF page rendering fails to build, because the page-service connection refers to request fields by names the render request no longer uses. Rendering should compile again, and the service should still receive the input PDF, the output file and the page index.

Right now onServiceConnected checks `request.done` and sends `request.inputFile` and `request.outputFile` to the service. RenderRequest now exposes `finished`, `readDescriptor` (the PDF, opened read-only) and `writeDescriptor` (where the service writes the rendered page). PipeTask and RenderResponseHandler already switch to those names, and to finishRequest. So this connection is the remaining stale reference. I rename the three uses and keep the "input"/"output"/"page" bundle keys unchanged, because the service reads those keys. I don't add aliases on RenderRequest, since that would leave two names for one state.

The guard keeps the same meaning. If the registry's activityAwarePlugins is no longer this request, or finishRequest has already run (on timeout or error), nothing is sent. That matters because finishRequest closes both descriptors. A test should bind a request and check that the message carries the read descriptor under "input", the write descriptor under "output" and the page index. A second test should check that no message goes out for a request that is finished or stale.